Emoticon UI code decides paid-versus-free behaviour by reading a bare static field, GoogleSubscriptionUtil.a, which says nothing about what it means. The subscription status should be read through a clearly named call everywhere, so the code is readable and behaviour stays exactly as it is.

In the emoticon click handler, a paid emoticon whose isNeedPay equals ETransformUtil.payCharge is routed to viewListener.onPayEmoticon when GoogleSubscriptionUtil.a is false. It is then not sent, and no click events are logged for it. The explaining comment also names the field `a`, so a reader cannot tell what the flag means without opening the util. The same bare read appears in the recommend adapter's pay marker, the recycler adapter's price label and click routing, and the watermark flag in the download manager. Those all need the same treatment so that no caller reads the field directly.

I could simply rename the field, but a static accessor like isSubscribed() keeps the storage private to the util. Any later change to how the status is held then stays in one place. The condition itself must not change: the accessor is negated exactly as the field was, combined with the same payCharge check, and the comment is updated to name it. A test should pin both branches. With no subscription, a payCharge emoticon goes to onPayEmoticon and is not sent. With a subscription, it is sent normally.